The experience-drop code in GemstoneBlock stores the rolled amount in a variable called `i`, and EtheriumOreBlock does the same. The name says nothing about the value. Both blocks should give it a descriptive name so the drop logic reads clearly, with no change to behaviour.

In GemstoneBlock's drop handler, after the super call, experience is awarded only when the tool's level of the checked enchantment (class_1893.field_9099) is 0. The code rolls a value through experienceDropped with bounds 9 and 16 and keeps it in `i`. If `i` is above zero it passes it to method_9583 with the level and position. The one-letter name hides what the value is, and a reader has to trace the call to learn that it holds an experience amount. EtheriumOreBlock has the same pattern with bounds 17 and 40, so I am renaming it there too to keep the two blocks consistent.

This is a pure rename to `experience`. The condition, the bounds and the call stay exactly as they are, and so does the comment saying the `> 0` guard matters only if a subclass overrides experienceDropped. I considered dropping the guard or pulling the logic into a shared helper, but either would be a behaviour or structure change beyond what is asked. No new test is needed. Any existing drop tests should pass unchanged.